Several activities, this wealth screen among them, use a method named addOverlayLayout that adds no overlay. It just fires a network request to load or reload data. The misleading name makes these screens hard to follow. Each method should be named for what it really does.

In this activity, addOverlayLayout only posts "familyWealth/qryWealthList.json" with null parameters and hands the reply to WealthListCallback. It is called in four places: at the end of the setup that reads minDiscount and sets the title, from initData after hiding bottomLayout, and from the two onEventMainThread handlers for WealthListRefrshDataEvent and IntegralValEvent. The name suggests view manipulation, so anyone reading the event handlers could think a layer is being stacked on each refresh. I'll call it loadWealthList, since it reloads the whole list. Its comment already says so. The method stays private, so only these four call sites need updating.

The same misnaming appears across other activities, and each gets a name matching its request: loadBalance, loadRecommendation, loadDetail, and so on. The non-private ones are called from helper classes such as ExchangeCallback and VestaLoadingDelayTask, so those callers have to change together. Behaviour must not change. A test should check that each trigger still posts exactly one qryWealthList request.